The transfer-handling code in StationNameMatcher uses local variable names that no longer say what they hold, which makes the section hard to read and review. One loop counter is named as if it were a station index. It is used to scan the region edge table and then reused to fill the per-stop line array. A local holding the per-stop transfer value shares the name of the edge field it is read from. I want clearer, accurate local names in this section so it is easier to follow. Its behaviour must stay exactly the same.

In the block that fills `query.transferTimes`, a scan walks `regionEdges[dataIndex]` from the start. It stops either at an entry whose `station` is empty or at the first entry whose `prev`, `station` and `next` match the three names around the current stop. The local that carries the result is called `schedule`, the same as the edge field it copies, and it is written into `transferTimes[stop]`. Having a local and a field with the same name is confusing when reading `schedule = regionEdges[dataIndex][edge].schedule`. I rename the local to `door` so it reads as a separate per-stop value rather than an alias of the field. The edge field name stays as it is, because renaming a member would reach beyond this method.

The second block computes `firstLine` and `secondLine` for a transfer stop. It uses `targetStationIndex` for three different jobs. First it is the cursor over `regionEdges[dataIndex]` in the lookup for `firstLine`. Then it is reset to 0 and reused as the cursor for `secondLine`, in both the branch that checks the stop after next and the plain branch. Finally it is the loop variable in the two `for` loops that write into `query.lines`, downward from `stop - 1` to `segmentStart` and upward from `stop` to `query.count`. In none of these is it a "target station". It indexes edges in one place and stops in another, so the name misleads. A plain `index` fits every use without suggesting a meaning it does not have.

I could instead introduce separate counters for the edge scans and the line-filling loops. That would be more descriptive, but it adds declarations and changes the shape of the code more than this task needs. One generic name keeps the structure exactly as it is and makes the edit a mechanical rename that is easy to check. For the same reason I leave the loop bodies, the `break` points and the reset-to-zero statements alone.

I have to replace every occurrence inside the block: the reads of `.station`, `.prev`, `.next`, `.line` and `.transferLine`, the increments, and both `for` loops. A leftover old name would not compile, so the compiler catches any occurrence I miss. I also check that neither `door` nor `index` is already declared in an enclosing scope of this method, since Java rejects shadowing a local. `edge` in the first block is already a reasonable name and stays.

The conditions themselves do not change. The empty-station sentinel comparison and the three-way `equals` match keep their exact form. So does the special case that turns a `LINE_JUNGANG` transfer into `LINE_GYUNGCHUN` when the stop after next is the given name. `transferCount` is still incremented once per handled stop, and `segmentStart = stop` still follows the line assignment.

Because this is meant to be behaviour-neutral, existing tests that run a route through this matcher should pass without changes. If coverage is thin, a useful test uses a route with one transfer stop and checks three things. `transferTimes` at that stop should equal the matching edge's schedule, and should be 0 when no edge matches. `lines` should hold `firstLine` for the stops from `segmentStart` to `stop - 1`, and `secondLine` from `stop` onward. A route that triggers the Gyungchun substitution would also pin down the branch that reads `query.names[stop + 2]`.